If a project resource is deleted and then added again in the same editing session, and the user edits one of its fields afterwards (for example the Email cell in the resource table), saving keeps the value given at re-add time and drops the later edit. The save should persist the resource with its final state, including every edit made after it was re-added.

In ServerChangesCreator, when a create change comes in for a resource key, it deep-clones the change and stores the clone in createChanges under rKey. Later update changes for the same key are probably merged into that stored clone, so the clone is what carries the resource's final field values. But when the key is in dontMergeChanges, which is probably how a key that was deleted earlier in the batch gets flagged, the code adds the original change to currentSrvChanges, not the clone. The server-bound list then holds an object that never receives the later modifications, and the Email edit is lost. The fix is to add modifClone there, so the list holds the same object that later merges update. I'd rather do that than remove the clone or special-case updates after a delete, because the clone is already what createChanges tracks. Whether anything else depends on the original instance still needs a look.

The test should walk through the exact sequence: load a sample session, delete an existing resource, add a new ProjectResource with the same DN and an initial email, then record an update change with an Email modification the way the resource table does. It checks that saveChanges returns status 0, then reloads the session and checks that the stored email is the edited value.